The third morning, noon and evening prayer-guide slots show the shared common text without HTML encoding. The other slots encode their text. As a result, characters such as ampersands or angle brackets in the common text can render wrongly. All slots should display text the same, correct way.

Right now getMorningSpot3, getNoonSpot3 and getEveningSpot3 each put the raw result of getCommonSpot into a one-element list and return a random pick from it. The comment in getMorningSpot3 says outright that this text is not HTML-encoded and that this slot adds no encoding, while the slots that read a resource directly do encode. Whatever displays these strings probably treats them as HTML, so the common text gets interpreted as markup instead of shown literally.

I'll wrap each getCommonSpot call in AppUtils.encodeTextForHtml, the same helper the other slots presumably rely on, and update the comment to match. Encoding at the call sites is the narrower choice. Encoding inside getCommonSpot could double-encode if anything else already encodes its output, and that still needs a look. A test should check that each of the three slots returns exactly the encoded form of the common text, with special characters escaped once and not twice.